Several Compose UI holders declare their per-item UI state fields as EpgCallbacks, a name that says nothing about what they hold and suggests EPG callbacks. The channel item content, the categories grid, the diagnostics panel and the season tabs should declare them as Compose's own mutable state type, so the code reads for what it is.

ChannelItemContent2 keeps its `$uiState` as an `EpgCallbacks`, and its constructor takes one. The sibling holders do the same: CategoriesBuilderLambda casts `listState` to it when building GridCellLambda, DiagnosticsPanel uses it for `selectedTab`, `audioState` and `subtitleState`, and SeasonTabs uses it for its load, card, episode, poster and focus state. These fields are handed to `changed()` checks and read as selected state, so they behave as Compose mutable state. In DiagnosticsPanel the read side is even typed `EpgSink`, which probably plays the read-only role. The clearest fix is to type them as `androidx.compose.runtime.MutableState`, with `State` on the read side, rather than keep a local alias that hides what they are.

The change has to reach every constructor caller and cast together. Otherwise builders such as CategoriesBuilderLambda hand one type while the receiver expects the other. GridCellLambda's own parameter type still needs a look. A cast such as `(MutableState)this.listState` only fails at run time, so a test should build the categories grid and a channel item and check that selection state still drives recomposition without a ClassCastException.